Images that use a transparency mask (rather than an alpha channel or a single transparent pixel) come out wrong when they are cut into tiles. Each tile shows transparency in the wrong places, or none at all, because the mask is not split the way the pixels are. Tiles of masked images should keep exactly the transparency of the matching region of the source image. This matters because large masked images shown through tiling currently look visibly corrupted.

The constructor of TiledImage splits transparency per tile up front: alphaData goes through splitTiles, and so does maskData. getTile then hands each piece back as the tile's alphaData or maskData. That fits alpha, which SWT keeps as one byte per pixel, row-major. The mask is different. SWT stores maskData as packed 1-bit pixels with each scanline padded to maskPad, so cutting it with the same per-pixel logic, which splitTiles probably assumes, yields bytes that do not line up with the tile's pixels. Assigning that raw slice as a tile's maskData, with no matching maskPad, then gives nonsense transparency.

My fix expands the mask into one byte per pixel before splitting. imageData.getTransparencyMask() gives a 1-bit ImageData, and reading it row by row with getPixels into a width×height byte array produces the same layout alphaData has, so splitTiles can cut it unchanged. When maskData is null, unpackMask returns null, so maskTiles stays null as before. In getTile I rebuild a packed mask for the tile: a 1-bit ImageData of tileWidth×tileHeight with a black/white palette, filled row by row with setPixels from the tile's bytes, and then I copy its data and scanlinePad into maskData and maskPad. Letting ImageData do the packing avoids hand-written bit shifting and padding, which is where bugs like this one come from.

I should check that splitTiles hands back tiles of exactly tileWidth×tileHeight bytes, including edge tiles, since the repacking loop relies on that size. A test should tile a masked image whose width is not a multiple of 8, and whose width does not divide evenly into tiles. For each tile it should compare the mask with the matching region of the source, pixel by pixel.